WebViewActivity builds its locale state by reaching into LocaleRepository's internal fields, the language name flow and a settings field named `x`. The repository now exposes these through its public accessors, so the activity should read through them. It should keep the same starting TranslationLanguage and flow behaviour while no longer depending on the repository's internal layout.

Right now the activity casts getLocaleUseCase() to LocaleRepository and reads the `languageNameFlow` field directly. It also reads `settings.x` three times to build the starting TranslationLanguage from the locale's display language and language code. The field `x` has an unclear name, and touching the repository's fields couples this activity to its internals. I'll switch to getLanguageNameFlow() and getSettings().primary, which the repository probably exposes. I still need to confirm that those accessors exist with these exact names and that `primary` holds the same Locale that `x` held.

I'm keeping the rest of the d1_2.v call as it is: s0_2.g(this), g1_2.a, and the three-argument TranslationLanguage, whose last two arguments both use getLanguage(). The casts to LocaleRepository and Locale also stay. I could pull the repeated getSettings().primary into a local variable, but I'm keeping the edit narrow. A test should check that localeState starts with the display language and language code of the primary locale, and then follows the language name flow.